The shared base class behind our title-bar screens is called BaseActivity2, a name that says nothing about its role. Give it a descriptive name and move AdvertiseManageActivity and every other screen and helper that depends on it onto that name, with no change in behaviour.

AdvertiseManageActivity extends BaseActivity2 and uses TitleBarHelper next to it. Many other activities do the same: UnputActivity, StorehelpActivity, StoreAccountActivity, MyIncomeActivity and more. BackClickListener and SearchTextWatcher also hold a BaseActivity2 reference. The "2" suffix hides what the class is for. It is probably the base for screens that carry a title bar, so BaseTitleBarActivity is the natural name. I am only renaming it, not splitting out a new base or folding it into another one, because that keeps the change mechanical and lowers risk.

Every subclass and every field or constructor typed as BaseActivity2 has to switch over in the same change, or the build breaks. I still need to check the manifest, layouts and any reflection or string references to the old name. Nothing should change at runtime, so the real test is that the project compiles cleanly. A smoke check that AdvertiseManageActivity's title bar and back button still work would confirm that.